The auth-header command's -c option doesn't actually leave the header on the clipboard. The command prints the Authorization header, puts it on the system clipboard, and exits right away. On X11 the clipboard's content belongs to its owning process, so by the time I try to paste, the header is gone. I want -c to keep the header available for pasting until some other program puts something else on the clipboard. It should also tell me it is waiting. The test should check this the way it happens for a real user, not inside one JVM.

Today the command prints the header to stdout and, when copyToClipbaord is set, calls setContents on the system clipboard with a StringSelection and a null owner, then returns. On X11 the selection is served by the owning process, so once the JVM exits, nothing can paste it. The existing test, copyPutsTheHeaderOnTheClipboard, can't catch this. It calls run in-process and reads the clipboard back from the same JVM that still owns it, so it passes even though real use fails.

The fix is for the command to stay alive as owner until ownership is lost. I pass a ClipboardOwner lambda whose lostOwnership counts down a CountDownLatch, and the main path awaits it. A sleep or a "press enter" prompt would be arbitrary, or would need a terminal. Ownership loss is exactly the event that means the header no longer needs serving. I print a line to stderr saying the header is on the clipboard and the command is waiting until another program takes it over, so the user isn't confused by a hang. I also extend the class javadoc to say -c waits.

The test has to run the tool as a separate process: java from java.home, the current class path, AuthHeaderCommand with -p, -k, -s and -c. It merges stderr into stdout and reads two lines, the header and the waiting message. Then it asserts that this JVM, as "another program", reads the same header from the clipboard and that the tool is still alive. Next it takes the clipboard with its own StringSelection and expects the tool to exit within 30 seconds. A JUnit timeout of 60000 and a destroy in finally keep a stuck child from hanging the build. The test still skips when the environment is headless.